The request helper that writes a request's numeric id and its room identifier into outgoing video room messages is being renamed to say what it is for, the ids of a request, rather than the types of its arguments. The room's publish (both variants), unpublish and send-message requests still call it by its old name, so the code no longer builds. The messages sent to the server must stay exactly as they are, because replies are matched to their listeners by request id.

Today the room builds each outgoing request the same way. It creates a JsonResponse of the right MessageType, then calls RequestHelper.putIntAndString(requestId, request, "requestId", "roomId", roomId), then adds its own fields. It does this in both publish variants, in unpublish and in VIDEO_ROOM_SEND_MSG. The old name only says that an int and a string go in. What the call actually does is stamp the identifiers that tie a request to its reply and its room. Since the helper is getting the name putIds, every caller has to switch over, or the build fails.

I'm doing a straight rename of the call sites and not keeping the old name as an alias next to the new one. The helper is internal, and an alias would only leave two names for one thing. The arguments stay the same: the same order, the same "requestId" and "roomId" keys and the same values. So the JSON on the wire should not change. This matters because StatusReplyTask reads "requestId" from the reply to find and remove the listener that the send-message path registered in StatusListenerRegistry. Publish requests are tracked in pendingPublishTracks under the same requestId.

The same rename goes through the video entry point, where the join request stamps "roomToken" the same way. The error callback helper there is also renamed, from notifyError to sendError. I still need to search the project for any other caller of the old helper names before I finish. A test should check that publish, unpublish and send-message requests still carry "requestId" as an int and "roomId" as the room's string, so that a zero-r reply still reaches the registered listener's onSuccess.